The package does not compile. Code elsewhere calls members on the mouse handler that it does not declare: a last click X, a button state, a cursor X, posting event objects, a wheel handler and a URL opener. I want the handler to offer these so the build succeeds.

Today MouseHandler implements MouseListener, MouseMotionListener and FocusListener, and it ends after its existing listener methods. Callers elsewhere probably reference static fields lastClickX, buttonState and cursorX. They also probably call post with a GraphicsObjectCreated, postDeferred with a FriendsChatMemberJoined, mouseWheelMoved and openUrl with a String. None of these exist on the class, so the build fails. Several other classes, such as StringCodec, PropertyStore and Registry, are getting the same kind of plain members for the same reason.

I'll add the fields as public statics and give the methods empty or null-returning bodies. Nothing here is meant to carry behaviour yet. mouseWheelMoved returns a MouseWheelEvent instead of implementing MouseWheelListener, and the signature has to match what the callers expect. openUrl here is an instance method taking only the text, unlike Browser's static two-argument one. The imports for the two event types and MouseWheelEvent are required. A test only needs to confirm that the project compiles and that the existing listener methods behave as before.